Two problems in the reader screen. A mostly vertical swipe, for example one going straight down, still turns the page, and forward at that, because a horizontal distance of zero counts as a leftward swipe. Also, when the page's script raises an alert, the alert is logged and reported as handled but never answered, so the script may stall. Vertical swipes should leave the page alone, and alerts should let the script continue. Both need regression tests.

Today CustomWebView.onFling takes the horizontal distance between the two events. It sets the forward flag whenever that distance is zero or less, and it calls pageChangeListener.onPageChange for every fling, whatever the vertical movement. A swipe from (10, y) to (10, 300) therefore counts as a forward page turn. I want a page turn only when the horizontal distance is strictly larger than the vertical one, compared as absolute values. A diagonal with equal distances turns nothing, and a leftward swipe still reports forward. AlertChromeClient.onJsAlert returns true so no dialog appears, but it never confirms the JsResult. The WebView probably keeps the script blocked on that pending result, which could stop the page-calculation script that reports back through setPages. Confirming the result right after logging fixes that while keeping the alert silent.

In ContentsActivityTest I exercise both. For the alert, I build a JsResult with a no-op receiver, then take the web chrome client from shadowOf(reader.webView) and call onJsAlert. I assert it returns true and that getResult() is true afterwards, meaning the result was confirmed. I do this before setPages, where the page script would be running. For the swipes, the existing rightward fling brings the seek bar back to 0. I then add a fling with zero horizontal distance that moves down to y 300 and assert the progress stays at 0. That case would have moved to page 1 before. The leftward fling that follows still has to reach page 1, which shows horizontal turning still works.